The null-safe equality checks in SubscriptionOverrideFunction's status mapping go through a project helper named Objects2, while sibling classes are moving to Kotlin's standard Intrinsics.areEqual. The goal is consistent, recognizable equality calls across these classes, with no change in how statuses map to codes.

Today the status mapping compares resolveStatus against Boolean.TRUE and Boolean.FALSE with Objects2.areEqual. TRUE yields SubscriptionState.SUBSCRIBED.code(), FALSE yields UNSUBSCRIBE.code(), null leaves num null, and any other non-null value reaches Invariants.fail(). The comparison is null-safe. Intrinsics.areEqual from kotlin.jvm.internal handles nulls in the same way, so swapping it in keeps every branch the same. I prefer it to a plain equals call because resolveStatus can be null, and to a local rewrite because the other classes in this set are converging on the same call.

I need to add the import for kotlin.jvm.internal.Intrinsics at the top of the file. Whether Objects2 still has other callers needs a look before anyone removes it. A test should pin the mapping: TRUE gives the SUBSCRIBED code, FALSE gives the UNSUBSCRIBE code, and null passes a null code on to applyStatus.